The click listener for removing a member from a group's member list still refers to the old member-list adapter type, TeamMemberAdapter, while the group screens now use TeamMemsAdapter for that list. Until it refers to TeamMemsAdapter, the listener cannot be built from that list's adapter.

Right now GroupMemberRemoveClickListener holds a public final TeamMemberAdapter field, and its constructor takes the same type. Everything else around the member list has moved to TeamMemsAdapter. It has a Kotlin typealias in com.dorvinix.act.adapter pointing at app.team.adapter.TeamMemsAdapter. It also has a public `listener` field typed FollowStatusListener, documented as the place remove-button clicks go. Because of this mismatch, call sites that hold a TeamMemsAdapter probably cannot construct the listener.

The least disruptive fix is to change only the field and constructor parameter types and keep the rest of the constructor's parameter list the same. That includes the odd trailing holder argument, which the class comment says is ignored. Existing callers then only need to pass the new adapter. The imports in this file probably need a look so that TeamMemsAdapter resolves. I should also check the other places that build this listener. A test should construct it from a TeamMemsAdapter and check that a click reaches the adapter's listener.